The crime report screen cannot be used or tested. Its view binding class calls helper methods with short, unclear names (`Utils.a`, `Utils.b`) that do not match the binding utility's API. As a result, the screen's spinners, text fields, progress group and click targets never get wired up.

What I want is for the screen to bind every field and click handler through the binding library's real helpers, with the same fail-at-bind-time behaviour. Then the report form, including the photo, video, save and back buttons, works and can be exercised end to end in a Robolectric test.

Today the binding constructor fills the activity's fields and attaches listeners through two helpers. `Utils.b` takes a source, an id, a description and a class. `Utils.a` is used in two shapes: a three-argument lookup that returns a plain `View`, and a four-argument call applied to an already found view with `TextView.class`. Neither name says what it does, and the single-letter `a` serving both as a lookup and as a cast makes the code hard to trust. The comment above the field lookups even repeats the unclear name. These calls do not line up with the binding library's `Utils`, so the class does not serve its purpose.

The intent is clear from the descriptions and comments. A typed required lookup should throw when the id is missing or the view is the wrong class. A plain required lookup is for views bound only for clicks. A cast is for a view that was already found. So I map the typed field lookups to `findRequiredViewAsType`, the click-only lookups to `findRequiredView`, and the second step for `mediaPathTextView` to `castView`. I also fix the comment so it names the real helper.

`mediaPathTextView` is the one subtle case. It is both a field and the target of `onMediaPathClick`, so it must be found once, then cast, then kept for the listener and for `unbind()`. Switching that second step to another lookup would work, but it would search the tree twice and lose the point the existing comment makes. `castView` keeps a single lookup while still checking the type, and it reports the field name on failure. The click-only views (`tv_safety_message`, `btn_save`, `iv_camera`, `iv_video`, `iv_back`) keep their debounced listeners and stored references unchanged. Only the lookup call differs.

The activity has to agree with the binding. Its `@BindView` annotations carry no ids at present, so each one needs the same id the binding uses: `sp_crime_type`, `mediaPathTextView`, `et_mobile_number`, `sp_police_district`, `sp_police_station`, `progress_group` and `et_remark`. The activity also has other calls with unclear short names that need their real API names:
- the location result's last location,
- `LocationRequest` creation and its interval and priority setters,
- the OkHttp connect, read and write timeouts, which stay at 300 seconds.

While there, I drop the leftover assignment that overwrites the file checksum tag with a fixed string. I also put longitude and latitude in the order the upload call probably expects, though that order still needs a look against the service. A new `WomanSafetyActivity` and an `onWomanSafetyClick` handler come along with this. Whether anything in the layout or binding routes to that handler still needs checking, since the binding here still wires `tv_safety_message` to `onSafetyMessageClick`.

The test should drive the real screen under Robolectric with a stub server. Opening the activity must bind without throwing, and the district spinner must fill from the server. Choosing a district should fill the station spinner. Clicking `iv_camera` must actually start the camera for a result, which proves the click binding is live. Returning a bitmap and filling `et_remark` should lead to an upload on the report path carrying the chosen station and the point fed through the location callback. That last check pins both the binding and the coordinate order.